Signed-up members now start inside a conversation when the app opens, not on the tabbed navigation screen. Many tests still assume they land where the tab bar is visible and tap a tab right away. The contacts tests expect the contacts list at launch, and others tap the profile tab first. Those taps no longer match what a user sees, so these tests break or test the wrong thing. The tests should leave the conversation the way a real user would before checking contacts, profile, discover or transcripts, so they again cover the real path through the app.

Today the contacts tests launch the host and go straight to the list. They wait, find the "Alice" row, type into contactsSearch, or tap contactsShareLayout or convoSettingsLayout. That only works if launch puts the member on the contacts tab. A signed-up member now starts in a conversation instead, so the rows and buttons these tests reach for are not on screen. The tab bar probably isn't either, so tapping navigation_contacts or navigation_profile from there doesn't work. The other test classes that open with a tap on navigation_profile have the same problem.

The way out that a user has is the conversation's profile button, convo_profile_button. It opens the profile tab and brings the bar back. I'll put that in one public static helper on this test class: click the button, then wait 600 so the fragment and bar settle. A second helper calls the first and then clicks navigation_contacts. I want these as shared helpers rather than clicks copied into each test because many classes need the same route: profile, discover, transcripts, plan intro, parse handler, navigation and QR code tests. If the route out of a conversation changes again, one place gets fixed. I could instead launch straight onto a tab through some intent or state setup, but that skips the user's path, and these tests are meant to tap their way through as a user does.

The placement matters. In the contacts tests, the helper that goes to contacts runs after the launch wait, where a test has one, and before anything touches the list. In the "Alice is online" test it comes before the row lookup. In the share test it comes before the loop that waits for "&sam". For the two InConversation.signIn tests, it runs on member.host after the subscription await and before clicking convoSettingsLayout. In classes that used to tap navigation_profile, the leave helper replaces that tap, since it already lands on the profile tab. Classes that tap navigation_discover or navigation_transcripts call it first and keep their tab tap. The QR code test goes to contacts before clicking contactsQRCodeLayout.

The tests should pin down that, after leaving the conversation, each tab still shows what it did before. Examples are the "Alice" row and its online status, the SMS invite row for a typed number, the profile's plan text, and the transcript rows. Whether 600 ms is enough on every path needs a look when the tests run. If the bar appears later than that, the navigation_contacts tap would miss, and the fix would be a longer wait or polling.